The chat room list's typing effect, keyed on the users currently typing, has no runner it can call into the typing-indicator loop. Without it, the animation counter that drives the "several people typing" indicator never advances. The list should start that loop when typing users change, and it should stop on its own once no room has more than one typer.

Today typingIndicator takes a scope, a MutableIntState counter and a state flow. It loops while the scope is active. On each pass it checks whether any room in typingUsersByRoom has more than one typer. If none does, it returns. Otherwise it waits 1800 ms and bumps the counter. Nothing adapts this function to the effect type the list launches. That effect interface, m7.e_2 (the name is unclear), has an untyped invoke taking the scope and a continuation as Any?. The list now expects the effect to come from this package.

I'll write a small class that holds the counter and the flow. It implements m7.e_2, casts the scope to CoroutineScope, and casts the flow to State<HomeUiState>. It then runs typingIndicator as a suspend lambda through startCoroutineUninterceptedOrReturn on the caller's continuation. That way, suspension and the result go back through the effect's own protocol. The sibling tasks use the plain suspend (CoroutineScope) -> Unit shape, but this effect type calls for the raw invoke.

The element type of typingUsersByRoom's values isn't statically a list here, so the size check needs a List<*> cast. I should still check that those values really are lists, or the cast will throw.

A test should pin three things. The counter increments once per 1800 ms while some room has two or more typers. The loop returns when every room drops to one typer or fewer. Cancelling the effect stops the loop.